When a pending delayed save in the form guide is cancelled, user input stays disabled and the form is stuck. Cancelling the pending save should make the form interactive again. Today the only way input comes back is for the delayed save to finish.

Right now the launched job sets isUserInteractionsEnabled to false, waits two seconds with delay, and then calls saveImmediately. According to the comment, input is turned back on only after saveImmediately returns. cancelJob does nothing but cancel the job. If it runs during the delay, the coroutine stops before the point where input is re-enabled, so the flag stays false and the user is locked out. The code that launches a new job also cancels the previous one, but it then sets the flag to false again right away, so that path is fine.

The smallest fix is to set isUserInteractionsEnabled back to true in cancelJob right after cancelling the job, and to update the comment so it mentions both ways input comes back. I could instead reset the flag in a finally block inside the coroutine, but that would also fire on the internal cancel-and-relaunch. That might make the flag flicker, so I would need to check it before going that way. Setting the flag to true when no job is running does no harm. A test should start a delayed save, call cancelJob before the delay ends, and check that isUserInteractionsEnabled is true and that nothing was saved.